The add-meetings form screen does not build against the current UI kit and data models. Constructor parameters and property names on the selector rows, image snippets, click actions and layout configs have changed, so the gallery-thumbnail code no longer compiles. The screen also has no way to tell the view model about radio picks, text edits, date, time or duration choices, or a submit. The image upload still goes straight to the repository instead of the presigned-URL upload flow. The form should compile, react to user input and upload photos through the current flow.

Right now the view model keeps the entered values in an internal `cache` map and has coroutine handlers for each kind of input, such as `OnRadioValueSelectionCoroutine`, the two text-input coroutines, `OnDurationSelectionCoroutine`, `OnDateSelectionCoroutine`, `onTimeSelection` and `uploadForm`. Nothing public ties them to the screen. The screen cannot start those suspend handlers itself without owning a scope that outlives configuration changes. So I want thin, non-suspending entry points that each launch the matching handler in `viewModelScope`.

Those entry points are a radio pick with group key, text, container id and override value, a text change, a duration, a time, a date in millis, and a submit. I also want a read-only view of `cache` for the screen, exposed as a `Map` so the screen cannot write into it.

For the text change I make `text` optional and default it to null. A null text routes to `OnTextInputChangeCoroutine`, meaning the input counts as empty. A real string goes to the with-text variant. I prefer this to two public methods because the screen then has a single call per keystroke. Its callers should still get a look, because an empty string is different from null: it goes through the with-text handler.

The gallery-image block uses field names the models no longer have. On `FormElementSelectorData.copy` I change `formValue` to `value`, `imageUrl` to `extraData` and `thumbnailColor` to `selectorStrokeColor`. On `ImageSnippetData` I change `url`, `width`, `height` and `imageScaleType` to `imageUrl`, `imageWidth`, `imageHeight` and `scaleType`, and the outer `layoutConfigData` to `cardLayoutConfigData`. The `placeholder` and `hideClickAction` arguments have no counterpart any more, so they go. The click action's payload is now `data` rather than `actionData`. The layout config is a plain property now, so I assign the copied duration-picker config to it instead of calling `setLayoutConfigData`. I then set its top padding to `sushi_spacing_femto` directly rather than going through `baseSnippetData`. The order matters: the top padding has to be set after the copy, or the copy overwrites it. Other screens are being moved to the same kit names, for example the checkbox filter item and the debounced click listener, so I keep to the kit's current vocabulary.

For the upload, `uploadImageFile` now calls `repo.generateAndUploadDoc` directly. On success it stores `filePaths` and clears `isLoading`. On failure it recurses with `retryCount - 1`. I am moving it to the presigned-URL path by calling the view model's own `generateAndUploadDoc(retryCount, picFile)` on `Dispatchers.Default`. That path indexes the CDN link and resets `isLoading` itself. I still need to confirm that it also fills whatever `uploadForm` later reads in place of `filePaths`. I also need to confirm that it still counts retries down and surfaces the error once none are left, since the old recursion did both. Assigning the launched job to `uploadJob` stays, so cancelling a pending upload keeps working.

Tests should cover several things. Each entry point should reach its handler, for example a date selection updating `selectedDate`. A null text should behave as an empty input. The values seen through the read-only cache map should match what validation wrote. For the gallery path, the selector row should carry the incident type id as `value` and the image path as `extraData`. The thumbnail should have full width, a 150dp height, center-crop, and a top padding of `sushi_spacing_femto` when duration-picker layout data exists. An upload that always fails should end with the loading flag cleared and an error shown, and one that succeeds should leave a usable link for submit.